The exception thrown when writing to the audio track is still named `abf`, a meaningless name. Anyone reading the audio renderer's catch block or the event listener's callback can't tell what failure it stands for. Give it a descriptive name so the write-error path reads clearly.

In the processing audio track renderer's write loop, a failed write is caught as `abf`. When both the handler `e` and the event listener are set, the exception is posted through `ProcessingAudioTrackRenderer$3`. The ambisonic renderer's event listener has an `a(abf error)` override that logs "Audio track write failed". Its neighbour `AudioTrackInitializationException` already carries a readable name, so `abf` stands out.

I'm renaming the type to `AudioTrackWriteException`, which matches the initialization exception and the log message. Renaming is better than wrapping the exception or adding a comment, because the type name is the thing readers see. This is a pure rename: the catch still sets no frame count, and the posting conditions stay the same. Every import of `unnamed.abf` and every signature using it has to move together. That includes the listener interface method and probably `ProcessingAudioTrackRenderer$3`, which I still need to check. The test here is compilation, plus confirming that a write failure still reaches the listener's `a` callback.